The leaves block's state-to-metadata method wraps its two property reads in explicit casts that the compiler flags as redundant, and related code elsewhere keeps unused coordinate locals. I want these warnings gone so the build output stays clean, without changing how any block behaves.

In func_176201_c, the leaves block reads two properties from the state, BlockLeaves.field_176237_a and field_176236_b. It casts each result to Boolean before calling booleanValue(), then ORs in 1 or 2, so the result stays within 0 to 3. The property getter is probably generic over the property's value type. If these are boolean properties, it already returns Boolean, which is why the cast is flagged as redundant. I am dropping the cast and calling booleanValue() directly. I am not rewriting the logic or relying on auto-unboxing, so the code stays as close as possible to what it was.

The same cleanup applies to other files. The item use handler and the contaminated water collision handler compute x, y and z from the entity or the BlockPos, but they never pass them on, because only "entity" goes into the dependency map. Those locals should go, and the comment that mentions "the coordinates read above" needs rewording. A test should pin down that func_176201_c still returns 0, 1, 2 and 3 for the four combinations of the two flags.